Compose screens across the app read theme colors through the `getCC()` call from `ru.zensabex.ui.compose.utils`. Callers should move to the `cc` accessor from the same package, so every screen uses one consistent way of reaching current theme colors and the call sites read more simply.

Right now `QualStatusWaitingContent`, a `ColumnScope` extension, colors its pending-description `Paragraph` with `getCC().text.primary`. Many other composables do the same for `text.primary`, `background.primary` and `overlay.shimmer`: the qual-unavailable content, several bottom sheets, fragments and shimmer helpers. The goal is to give all of them a single accessor, `cc`. I'm not changing any behavior, just the import and the expression at each call site. The color chosen here stays `text.primary`, and the header's `onClose = close` wiring stays the same.

I'll probably do this as a mechanical sweep: change the import to `ru.zensabex.ui.compose.utils.cc` and replace each `getCC()` with `cc`. I should check that `cc` is readable from composable context the same way `getCC()` is, so it still follows theme changes and recomposes. I also need to make sure no file keeps a stale `getCC` import. A screenshot or UI test should confirm the paragraph text color still matches `text.primary` in both light and dark themes.